PromptDependencyInPlan.equals only ever returns true for the very same instance. Two separate objects describing the same prompt dependency, with the same id, key and workstation fields, compare unequal. They should be equal when their compared fields match, so lookups and duplicate checks behave correctly.

Right now equals casts anObject to PromptDependencyInPlan and then ANDs super.equals(otherPrompt) with the TypeUtility.equals checks on id, key, workstationId, workstationKey and the rest. The class's superclass is Object, so super.equals is an identity test. The whole expression can be true only for the same reference, and the field comparisons never matter, as the existing doc comment admits. I considered keeping identity as a fast path ahead of the field checks, but that does nothing useful here. Dropping the super.equals term makes the field comparisons decide the result. The doc comment then needs to describe value equality instead.

Since equality becomes field-based, hashCode has to agree with it. I still need to check whether the class overrides hashCode over the same fields. If it doesn't, hashed collections will break.

Tests should cover these cases:
- Two distinct instances with identical fields are equal.
- Instances differing in any single compared field are not equal.
- Null fields on both sides compare equal, probably through TypeUtility.equals.
- A non-PromptDependencyInPlan argument, or null, gives false.